The base activity relies on two imports with unclear names, g.c_2 and N.a_2. After the permission dialog approves, the actual system request goes through the equally unclear a_2.a. This base class should use the standard AndroidX activity and permission-request APIs instead, so it builds against known libraries and reads plainly.

Right now BaseActivity imports g.c_2 and N.a_2. When the dialog reports approval, onPermissionsGranted calls a_2.a(this, permissions.toTypedArray(), requestCode). From the arguments, that looks like the runtime permission request, but the names say nothing. I plan to call ActivityCompat.requestPermissions with the same arguments: the activity, the permission list as an array, and the request code. I'll import AppCompatActivity aliased as c_2. The class header probably still names c_2 as its supertype, so the alias keeps the rest of the file untouched. Renaming the supertype everywhere would be a larger change than this needs.

The file also imports app.permissions.onRequestPermissionsResult, and that helper has to exist. It calls onGranted only when every result is PERMISSION_GRANTED. It calls onDenied otherwise, and an empty result array (a cancelled request) also counts as denied. A test should check that approval passes exactly the given permissions and request code through to the system request. It should also check that an empty or partial result goes to the denied path.